The Horizon strike's visual code hardcodes its phase ticks (78 for the rift closing, 105 for the end of formation, 230 for the start of collapse) across sounds, particles, shake, rendering, post effects, camera shots and the HUD. The same goes for the 34-tick gap before the cutscene ends in the aftermath shot. These numbers already appear elsewhere, so if anyone retunes the strike timeline, this file silently drifts out of sync. I want every timing in this file to follow the shared strike timeline, with no change in how anything looks or sounds today.

HorizonVisual writes its phase boundaries as bare integers throughout. The rift window uses age < 30 || age >= 78 in riftOpen, and the tear particles, the cinder count, the walk-in and orbit shots, and the breach HUD all use 78 as well. Formation ends at 105, which drives the first boom, the swirl-in debris and the bolts after formation. The collapse starts at 230, which the drone loop, the collapse shake, the disk alpha boost, the Fibonacci-sphere infall, the lens swirl multiplier, the radial blur, two shots and the HUD label all key off. The aftermath shot ends at cutsceneEnd - 34.

Other parts of the project probably use the same phase ticks, at least horizonSize in StrikeType and whatever drives server-side behavior. Nothing ties them together, so the numbers are coupled only by being equal. The comments even restate them ("snaps shut over 72..78", "collapse begins at 230"), which shows how easy it is for the code and the prose to disagree.

I'll reference named constants on StrikeType: HORIZON_RIFT_END, HORIZON_FORM_END and HORIZON_COLLAPSE. For the return-to-player gap I'll use Director.RETURN_TICKS, matching what the other strike visuals (Starfall, Kessler, Helios, Moonfall) now use for their final shots. I could declare private constants inside HorizonVisual instead, but that would just move the duplication around. StrikeType already owns horizonSize and impactTick, so the timeline belongs there. I'll leave the purely cosmetic beats alone: the 30 rift start, the 36 HUD onset, 110, 150, 175, 202 and 205. Nothing else shares those, and naming every one would add noise.

The comparisons have to keep their exact shape. riftOpen returns 0 for age >= RIFT_END, and the tear particles and HUD use strict < RIFT_END. The drone uses > FORM_END while the debris uses >= FORM_END, and the bolts also use > FORM_END. The collapse branches use >= COLLAPSE, with the drone excluding it (< COLLAPSE). I'll substitute the constants without touching any operator.

The divisions (t - COLLAPSE) / (det - COLLAPSE) still assume impactTick exceeds the collapse tick. I'll keep the comments that say so, which now read against the named constant. Some literals stay in place. The strain bar still divides (t - 30) by 48, which equals RIFT_END - 30 only while RIFT_END is 78, so it's worth a note. The riftOpen ramp timings (34f, and the 72 snap-shut) are internal and stay as they are. The period-26 drone and the divide-by-6 boost are also unchanged.

Both StrikeType and Director must expose these constants with the current values: 78, 105, 230 and 34. Otherwise the cutscene shifts. A test should assert those values and check that horizonSize and impactTick stay consistent with them. In particular, impactTick for Horizon must be greater than HORIZON_COLLAPSE. A render or timeline check should confirm that riftOpen is zero at HORIZON_RIFT_END and nonzero just before it. The shot list should still tile contiguously: walk-in ends where the orbit begins, the look-up shot ends where the collapse shot starts, and the aftermath ends RETURN_TICKS before cutsceneEnd.